The ad dispatcher base class uses a different vocabulary from the rest of the waterfall code. The shared waterfall hierarchy, including the slot wrapper and the load tracker, is moving to one consistent set of names for picking the best loader, linking and unlinking loaders, caching them per placement, and the per-placement loader limit. The dispatcher still calls and overrides the older names. Until it matches, it no longer lines up with its parent type and its siblings, and the placement and limit values it reads are named differently from everywhere else. It should follow the shared naming with no change in behaviour.

Today the dispatcher overrides nextLoader(allowPoll). It tries findLoader first and otherwise delegates to the parent waterfall's nextLoader. The slot wrapper now overrides selectBestLoader for the same role, so the dispatcher's override no longer matches its sibling. Once the base declares the new name, the @Override probably stops compiling, or the dispatcher silently stops taking part in selection. The parent call also has to use the new name, or the fallback up the chain goes to the wrong method.

The other names in the fill paths are out of step too. In the empty-queue branch, the priority branch, the chain-ordered preload branch, the higher-price branch and the cached-loader path, the code calls attachLoader and cacheAd(positionId, l). In the empty-queue, priority and cached-loader paths it then dispatches adSlot.dispatchEvent(positionId). The count checks in isTargetReached and hasCountChanged, the two TimeoutController.setTarget calls and one appendLog line all read expectedCount. A valid loaded result is taken out through removeLoader. The wrapper already uses unlinkLoader where it used detachLoader. The tracker's log fields are now logKey and logTag, which the dispatcher already uses. So I map attachLoader to addLoader, cacheAd to cacheLoader, positionId to placementKey, expectedCount to maxLoaders and removeLoader to unlinkLoader. I also change the addLoaderTo(positionId, 0) call to take placementKey.

I am renaming in place instead of adding shims that forward the old names to the new ones. Shims would leave two vocabularies in the hierarchy and invite new code to use the stale ones. Every caller of these names in this class is a straight substitution, and the other waterfall classes are being updated together. I keep the logic exactly as it is. That covers the comparison operators in the target checks: <= for isTargetReached, != for hasCountChanged, and both still require a target above zero. It also covers the order of link, cache, append and dispatch, and the setTarget calls after preloadDone is set.

One spot needs a closer look. In the cached-loader path the existing code already calls addLoader(l) after the trace append, a few lines after what was attachLoader(l). Once attachLoader becomes addLoader, that path calls addLoader twice on the same loader. I still need to check whether addLoader is idempotent, meaning it guards against linking a loader already in the chain. If attachLoader and the old addLoader did different things, the substitution could duplicate a node or create a cycle. I also have to make sure the base class's addLoader keeps the semantics attachLoader had. The same applies to unlinkLoader against removeLoader, and to placementKey and maxLoaders carrying the same values positionId and expectedCount held.

Beyond this class, every other subclass of the waterfall base and every caller of nextLoader, attachLoader, cacheAd or the old field names has to follow. That probably includes the slot-side dispatchEvent callers and whatever sets the count field, and I still need to search the project for them. The string arguments built from the byte tables stay untouched, as do the timing wrappers around each method.

A test should pin down that selectBestLoader on a child with nothing of its own returns what the parent's selectBestLoader returns. It should check that isTargetReached and hasCountChanged give the same results as before for targets below, equal to and above maxLoaders, and for a target of zero. It should confirm that a filled loader is cached and dispatched under placementKey. Finally, it should confirm that the cached-loader path leaves the loader in the chain exactly once.